On the cases tab's photo list, a user can open a photo in the full-screen photo page, log in when asked, and favourite it there. The page itself then shows "已收藏" with the higher count. Back on the list, though, that photo's favourite number on a real device still shows the old value. The list should show the new count after favouriting in the photo page, so the two screens agree.

The existing test for this flow builds the photo page straight from the started intent in Robolectric. Nothing is parcelled that way, so the pager probably receives the very same photo objects the list holds. When the page bumps the favourite count on its object, the list's row sees the change too. On a device the intent extras go through a Parcel, so the pager works on copies and the list never learns about the change. A check on the list would pass only because of this shared-object accident, and that would hide the real bug.

First I make the test behave like a device. I write the next started intent into a Parcel, reset the data position, and rebuild it with Intent.CREATOR.createFromParcel before handing it to Robolectric.buildActivity. Then, after the page shows "已收藏 " + (count + 1), I wait until the list row's tv_fav_num for the photo reads count + 1. I use waitUntil rather than an immediate assert, since the update may arrive asynchronously. The existing checks on PhotoLoveSPUtil and the server favourites stay where they are.

The production side then has to tell the list explicitly that a photo's favourite state changed, and not rely on object identity. Which mechanism the list already listens to still needs a look. The same path should also cover removal, which the test goes on to do after adding, so the list count should fall back as well. A login detour must not drop the update either.